There is no test showing that calling ShowCustomService on the Unity host opens the customer service that Init started. The config asks for the FAQ list, so a regression could go unnoticed. The host should be checked to open the chat SDK's FAQ screen.

The host test class already covers other numbered scenarios, such as the bind dialog and c8 for level-up and tutorial tracking. Customer service has no coverage. I want a c7 test that launches MainActivity and calls ShowCustomService with an empty first argument and "#". It then asserts that the next started activity is com.miraro.chatbot.FAQActivity, which is what the config requests. The chat SDK needs a server, so I start a chatserver.ChatServer on port 80 and stop it in a finally block. That way a failing assertion does not leave it running.

The timing needs care. I wait until ChatManager reports isInitFinished, reusing the existing await helper in ChatSdkTest. I then sleep until about 3100 ms have passed since launch, since the host probably defers something for roughly three seconds after start. I'd rather wait than mock ChatManager, because the point is that the real Init path is the one that gets opened.